The payment flow still reads its settings through ConfigManager, builds the timestamp and signature through CommonUtil, and takes the pay endpoint from ApiPath. The rest of the SDK, including the pay callback, config and login handling, and the test channel, now reads from BaseCache and uses CryptoUtil and ApiPaths. Payments should read the same game id, pay key, player id and SDK URL that init and login use, and sign requests the same way. Otherwise the payment module drifts from the rest of the SDK, and it probably stops building once the old helpers are gone.

PurchaseManager.pay first checks a permission flag from ConfigManager. If that flag isn't "1", it fails with 1009. Otherwise startPayRequest collects game_id, game_pay and player_id from ConfigManager and gets a timestamp from CommonUtil.getTime. It adds system, extinfo and time to the params. It then signs a concatenation of amount, appid, channel id, charid, cp order id, role and server fields, channel flag, time, uid and the pay key using CommonUtil.sign. Finally it sends a GET to sdk_url plus ApiPath.PAY, with PayNetCallback handling the reply. The other modules have already switched to BaseCache for runtime values and to CryptoUtil for signing and decoding. So this class is the odd one out. Its reads probably go to a store that init and login no longer fill, and it probably won't compile against the reorganised packages.

The fix is a straight swap, not a redesign. ConfigManager.getInstance().get(...) becomes BaseCache.getInstance().get(...) with the same keys. CommonUtil.getTime becomes CryptoUtil.timestamp, CommonUtil.sign becomes CryptoUtil.sign, and ApiPath.PAY becomes ApiPaths.PAY. I could add a small adapter that keeps ConfigManager around and forwards to BaseCache. That would leave two names for one store, though, and the sibling classes already call BaseCache directly, so I'll follow them. The order of the signed fields and the request method stay exactly as they are, because the server checks that signature.

Some things don't change. Each get(...) result except player_id is still turned into a string with toString(), so a missing key still throws just as it does now. The 1009 failure path and how aMsg is filled stay the same. I still need to confirm three things. Does CryptoUtil.timestamp return the same format and unit as getTime did? Does CryptoUtil.sign produce the same digest as CommonUtil.sign? Does ApiPaths.PAY hold the same path? If any of these differ, the server will reject the signature or the URL. PayNetCallback is being moved to BaseCache and CryptoUtil.decode at the same time, so both halves of the flow line up.

A test should load BaseCache with known game_id, game_pay, player_id and sdk_url values and call pay with a fixed set of params. It should check that the request goes to sdk_url plus the pay path using GET. It should also check that the time and sign params match CryptoUtil output for that field order. A second case should check that pay fails with 1009 and sends no request when the permission flag isn't "1".